The SGSD servlet misbehaves on incomplete input. A request with an empty or missing n38dominiocomuncookie is not treated as missing. When the UID-systems cookie is absent, the update step fails instead of carrying on. Dropping an entry from the UID list can leave a stray separator behind. Empty or absent parameters should be rejected or handled cleanly, and a valid list should stay well-formed.

Several small faults in this class share one cause: input that is missing or empty is not handled. isVacio returns s == null && "".equals(s), which can never be true, so every caller treats null or empty values as present. I change it to ||. That should let an empty n38dominiocomuncookie reach the existing empty-value handling. The host check calls urlRequest.getHost().endsWith(dominio), which throws on null, so I guard null there and raise the same "PARAMETROS INCORRECTOS". An empty string still passes endsWith, so for "" I am relying on isVacio being checked somewhere. I still need to confirm that path.

In the update method, getCookieUidXLNetS(request).getValue() fails when that cookie is not sent. I fall back to getUidSistemaXLNetS(request) instead of aborting, which seems to be what that helper is for. In the token loop, when a token is cut (corte=1), its following separator is probably still appended, which leaves a doubled or trailing delimiter. If the tokenizer returns delimiters, skipping the next token fixes this. I should check how st is built. The test should send an empty n38dominiocomuncookie and assert that no n38UidSesionGlobal cookie is set with a domain and that the response action is LOGIN. The existing foreign-domain case should still redirect with n38idError=04.